State holders in the navigation and expense UI code are typed as app.dispatch.MutableState2 or app.dispatch.MutableState instead of the Compose runtime's MutableState. Please move these classes, starting with ResetStateAction, to the standard Compose state type so that state passes between them consistently.

ResetStateAction keeps $hasPlayedSound$delegate and $shouldPrompt$delegate as app.dispatch.MutableState2, and its constructor takes that type. Nearby classes mix two local types. ResetFlagCoroutine stores one field as app.dispatch.MutableState but takes MutableState2 in its constructor, so create() has to cast the field back. That split is the problem: callers and callees can disagree on which state type they hold. I'll retype ResetStateAction's two fields and constructor parameters to androidx.compose.runtime.MutableState. I'll leave the $r8$classId dispatch and the field assignments as they are.

ResetStateAction can't move by itself. LifecycleTimerObserver, ResetFlagCoroutine, the expense lambdas, and AppNavigationKt.requestBiometricUnlock all pass these objects around, so every one has to take the same type at the same time. Any remaining reference to app.dispatch.MutableState2 would then fail to compile, which gives a useful check. The places that actually construct these objects also need a look, to confirm they now produce Compose state. A test should show that invoking ResetStateAction still updates the passed-in $hasPlayedSound$delegate and $shouldPrompt$delegate state the same way as before.